The wallet's grant lookup calls the passcode-grant API with a client ID and client secret, but the endpoint identifies the caller by access token and user UUID and expects the six-digit passcode in the request body. Passcode entry cannot obtain a grant until the call matches.

Today WalletRepo.getGrant takes clientId, clientSecret and grantCode. It passes them to apiClient.api.grantVerification as clientId, clientSecret and data, with the grant code wrapped in GrantPasscodeData. The other call sites in the wallet UI are being moved to an accessToken plus user uuid pair: deleting and adding payment methods, and creating a passcode. The passcode screen's view model holds an accessToken and a user, and it trades the entered digits for a grant. So getGrant should take accessToken, uuid and passcode, and forward them as accessToken, uuid and verifyRequest to match the API's parameter names.

I'll keep the function a thin extension that returns the API result unchanged and lets failures propagate. Wrapping it in requestResult is left to callers. Every caller of getGrant still needs a look so each passes the token and user uuid in the right order. All three are Strings, so swapped arguments would compile. A test should check that the passcode ends up in the GrantPasscodeData body and that the token and uuid reach their named parameters.